The purchases preference no longer matches the renamed fragment-launching and activity-state helpers used elsewhere in the app, and it calls a show method on the restore layout that does not exist yet. It should open the in-app purchase sheet and guard the pulse animation through the current helper API, so the project builds again.

When the preview is revealed, PurchasesPreference shows previewWrapper, calls restoreLayout.show() and opens InAppPurchaseSheet through FragmentLauncher.show. The pulse animation restarts itself in onAnimationEnd only while the image is non-null, visible and FragmentHelper.isActivityFinishing returns false. The project is moving these helpers to new names. Other callers are switching to FragmentLauncher.startFragment with arguments, FragmentHelper.getBaseActivity, and renamed dialog argument builders. So this file needs the no-argument launcher, startFragmentWithoutArgs, and FragmentHelper.isActivityDestroyed as its lifecycle guard.

Finishing and destroyed are not the same state. The loop should still stop once the activity is gone, but I need to check whether isActivityDestroyed also covers a finishing activity, or whether a few extra pulses during teardown are acceptable. OnboardingRestoreLinearLayout needs a public show() that sets the layout visible and expands it again after refreshVisibility collapses it. A test should check that the sheet opens through the fragment manager and that the pulse stops once the activity is destroyed.